The Rider class uses names that do not match what the fields actually do, and that makes the code hard to follow. The two values stored in `facing` are called idle and run, but they really record whether the rider faces left or right. The interval and timer fields are named after animation frames, but they pace the speed adjustments toward the target. The constructor's last parameter is called a margin, though it is passed up as a fall limit. Rename all of these so each name says what the value means, and leave the behaviour exactly as it is.

Right now `facing` is set from the sign of `speedX` after each move. A non-negative speedX gives the constant named `runState`, and a negative one gives `idleState`. So these two constants only encode direction, and `offsets` (two entries, indexed by facing value) is probably looked up by direction too. `frameInterval` is computed from runSpeed in the constructor. `frameTimer` counts ticks up to it, and at that point each axis speed moves one step toward targetX/targetY. The existing comment already says this paces speed adjustments, so the frame naming is misleading. The constructor's `margin` goes straight to the GameObject super constructor. I'm going by the intent that this argument is a fall limit there, which I still need to confirm in GameObject.

A pure rename is the smallest fix that cures the confusion. The constants keep their values, 0 for left and 1 for right, so any array indexed by `facing` and any image strip laid out that way behave the same. I keep the `>= 0` test, so zero speed still counts as facing right. I also keep the integer division in the interval formula. I won't restructure the timer logic. Because the timer uses an `==` check, an interval of 0 (small runSpeed) would never trigger. That is existing behaviour and out of scope here.

I need to search the project for outside references to `frameInterval`, `frameTimer`, `idleState` and `runState`, since they are package or protected visible. Alongside this I'm cleaning a stray space in `this. posX` in GameObject's hit test, which is cosmetic only. A test should confirm that facing is 1 when speedX is zero or positive and 0 when it is negative. It should also confirm that speed changes by one every speedInterval ticks as before.